The screens' navigation and subscribe buttons no longer fit the rest of the app. The select-background and subscribe screens are plain AppCompat activities and keep their billing client as the shared client type the splash screen uses, but this click listener still expects the old host and billing types. The buttons should work again, with tapping subscribe starting the premium purchase as before.

Right now ActivityNavigationClickListener holds an ActivityHost and takes one in its constructor. Its subscribe branch builds a SubscriptionBilling with SubscriptionProduct.INSTANCE and calls startConnection on it. The screens that create this listener are AppCompatActivity subclasses and pass `this`. UKFlagSubscribeActivity declares its subscriptionBilling field as g3.b_2. So the constructor argument does not match, and neither does the assignment to that field. The splash screen, SubscriptionHelper and UKFlagSubscribeActivity's own setup all build a g3.b_2 with NoOpBillingCallback.INSTANCE and connect it through V, and SubscriptionPurchaseListener now takes an Activity and a g3.b_2. This listener is the one place still using the old types.

I could wrap the activities in some host adapter, but every caller already has an AppCompatActivity. It is simpler to type the host field and the constructor parameter as AppCompatActivity and drop the ActivityHost, SubscriptionBilling and SubscriptionProduct imports. In the subscribe branch I build a g3.b_2 the same way the other screens do, store it on the activity, and call V with a new SubscriptionPurchaseListener. The existing NullChecks guard on the context stays as it is. The other mode branches probably cast host to the specific activity they need, so I should check that those casts still work with the new field type. A test should check that tapping subscribe on the subscribe screen stores the new client on the activity and connects it with a SubscriptionPurchaseListener, and that the other mode still opens its target screen.